In the chat list, a file message that is still sending (status 1) sometimes shows the red failure marker next to its spinner. This happens when the row is recycled from a failed message. A sending file message should show only the spinner, never the failure marker.

In FileRenderViewHolder, the switch on fileMessage.getStatus() sets the visibility of imageViewfailed and progressBar. Status 3 hides both. Status 2 and the default case show the marker. Status 1 only makes progressBar visible and never touches imageViewfailed. Because RecyclerView reuses holders, a row that last showed a failed message keeps its marker visible when it is rebound to a message that is still sending. The comment above the switch even records this "leave it as it was" behaviour.

The fix is to have case 1 set imageViewfailed to GONE, so every branch sets the marker explicitly and no leftover state from the last bind remains. I would also update the comment to match. The other branches already set the marker, so nothing else has to change. A test should bind a holder with a failed message, rebind it with a status 1 message, and check that the marker is gone and the spinner is visible.